The secondary-credential presenter leans on internal classes of third-party libraries: an email validator from Play Services' internal measurement package and an internal RxJava single operator. Neither is public API, so a library update can break or remove them. It also calls the repository's add-email and add-mobile methods with a null first argument cast to a type the repository probably no longer takes. Other parts of the add-credential screen need to read and replace the stored credential, watch the resend countdown and report errors through the presenter. Everything should rest on public, supported APIs and behave as it does now.

Right now, in email mode (num == 0), the presenter passes the input through PhoneValidator.normalizePhone and then checks it with Validators.isValidEmail, a class in com.google.android.gms.internal.measurement. When sending, it picks addEmailCredential or addMobileCredential from the mode, passing (String) null as the first argument, and returns early for any other mode. It wraps the loader-composed single in a SingleConsumerOperator with mode 2 and a MapFunction around CountdownHandler(this, 1). Errors are shown through ErrorViewAction from the checkout tip package.

The main problem is the dependency on internals. For the email check, android.util.Patterns.EMAIL_ADDRESS is the platform's own matcher, so I match the normalized input against it and keep the normalization. Patterns may accept or reject a few edge forms differently from the old validator. That is acceptable, but tests should cover ordinary valid addresses, missing "@", and input with spaces that normalizePhone changes. For the operator, the MapFunction is probably meant to run when the call is subscribed, starting the resend countdown, so withLoader.doOnSubscribe(mapFunction) says that directly and drops the unclear numeric mode. I still need to confirm that MapFunction fits Consumer<Disposable> in that position. The early return for modes other than 0 and 1 stays as it is.

The null first argument is currently cast to String. The repository's methods probably take an app.binding.ProgressDialog there now, so the cast has to match that type or the call no longer resolves. The value is still null, so no dialog is passed and loading is still handled by ActionCallback. Error display moves to ErrorActionLambda from app.errors with the same arguments, th and 3. I should check that it renders the same way ErrorViewAction did.

The screen needs access to state that is only reachable through fields today. I am adding a getter and setter for userCredential, a getter that exposes the countdown BehaviorSubject, and a handleError that just delegates to showError so callers have one entry point. I expose the countdown subject as is rather than wrapping it in a read-only stream, because callers probably subscribe to it in the same way the presenter does. The button listener that runs verification has the same kind of internal dependencies, an internal Completable operator and a raw apiClient.create, so it needs matching updates. A stateless logger for countdown failures also belongs nearby.

Tests should check that email validation accepts and rejects the expected inputs after normalization, and that the countdown handler runs once at subscription rather than at success. They should also confirm that other modes send nothing, that handleError reaches the view like showError, and that the credential accessors round-trip the stored value.